Some nested declarations carry names that say nothing about what they hold, such as `Df.w_2` and `Ga.n_2` with fields `a` and `b`. Code and tests that read thread state or set connection timeouts are hard to follow. These declarations need descriptive names so their purpose is obvious where they are used.

Right now `SwitchFunction` case 13 casts its accumulator to `Df.w_2?`. Case 14 sets `connectTimeout` and `readTimeout` on an `HttpURLConnection` from `Ga.n_2.a` and `Ga.n_2.b`. The test builds a `Df.w_2()` and checks the connection timeouts against those same `a`/`b` fields. None of these names says what it is. From how they are used, `w_2` is a thread state value and `n_2` holds the connect and read timeouts. I'm renaming them to `Df.ThreadState` and `Ga.ConnectionTimeouts` with `CONNECT` and `READ`. I'm not adding wrapper aliases, because a second name would keep the unclear one alive.

This is a pure rename, so behaviour must not change. The values assigned to the connection stay the same, and the cast in case 13 still allows null. Every reference has to move with the declarations. That includes the declarations themselves and probably other callers in files I still need to check. The test should keep pinning down that fold returns the same state instance, and that `connectTimeout` and `readTimeout` equal the renamed constants.